The account linking screen no longer fits the rest of the linking code. The click handler, the reset-confirmation dialog and the linking callback now share one item model with meaningful field names (platform, account id, token, nickname, email), a renamed user profile service, and a progress dialog driven through a listener field and a show call. This fragment still uses the old item type, its anonymous key fields and the old loader and progress calls, so the pieces don't line up. The fragment should work with the shared model and APIs, and linking, unlinking and data loading should behave as before.

Right now the fragment builds its list from `LinkingItem` objects. They carry a `source` and four opaque fields, `firstKey` through `fourthKey`. The service is typed as `ProfileService`. For both the OK auth step and the link step, the fragment creates a `ProgressTask`, assigns `callback` and calls `start()`. `loadServiceData` hands a `CallableContinuation` to `ServiceDataLoader.load`. The collaborators have moved to a different shape. `LinkingCallback` takes an `AccountLinkingItem` and reads `item.token`, `item.linked` and `getPlatformName()`. `LinkResetDialogListener` reads `fragment.profileService` as a `UserProfileService` and `item.linkPlatform`. `ClickHandler` reaches into `fragment.itemsView` and `fragment.adapter.items`. Every one of them drives `ProgressTask` through `taskListener` and `show()`. This fragment is the part left over.

Most of the work is renaming. I retype `profileService` to `UserProfileService`. I also replace every `LinkingItem` in this file with `AccountLinkingItem`: the list, the array passed to `LinkingAdapter`, the local variables in `onActivityResult` and the toggle reset, and the parameters of `runAuthTask` and `linkItem`. The public fields `itemsView` and `adapter` already match what `ClickHandler` now uses, so they keep their names.

`linkItem` needs the most care. The old `LoaderCallable` took `source` and the four keys by position. Its replacement is `ServiceCallLoader.PlatformRequestLoader`, which takes `linkPlatform`, `accountId`, `token`, `accountNickname` and `accountEmail`. The risk is passing them in the wrong order, because they are all strings after the platform. I mean to keep the order the old keys had: id, token, nickname, email. I should check the loader's constructor signature to confirm that order rather than assume it. `runAuthTask` and `linkItem` then switch to `taskListener` and `show()`, keeping kinds 7 and 3 so `LinkingCallback.submit` still routes the result correctly.

For `loadServiceData` I won't look for a `load` method on the new loader. Instead I submit a `TaskRunnable4` of kind 0 to `AsyncTask.THREAD_POOL_EXECUTOR`, wrapping the loader and the `CallableContinuation`. That makes the background execution explicit and uses the shared executor, not a private mechanism inside the loader. The open question is which thread the continuation runs on. If `TaskRunnable4` calls it directly on the pool thread, then `CallableContinuation` touches views off the main thread. I still need to check whether it posts back itself. Nothing else about the call changes: the same activity, service and mode 0 are passed.

There are edge cases to keep intact. `indexOfPlatform` can return a negative index when VK or OK isn't in the configured strategy list; the `index >= 0` guards stay, so those results fall through unprocessed. An empty linking strategy array still falls back to the login list. Unknown strategy strings are still skipped. A null `profileService` is handled inside the reset loader, which returns null. I should make sure the link loader treats a null service the same way, since `LinkingCallback` expects a null response on failure.

Tests should cover the following. Linking a platform should send the item's account id, token, nickname and email to the service in the right slots. A successful kind-3 answer should flip the item to linked and refresh its row. Cancelling or failing VK and OK sign-in should show the create error toast. `loadServiceData` should deliver its result to `CallableContinuation` exactly once and without blocking the UI thread. The adapter should be built in the order of the strategy resource array.